The reminders tests do not cover two behaviours users depend on. First, after a single reminder's notification is muted for an hour, nothing checks that its next alarm actually shows nothing, rather than only that the mute deadline is stored. Second, nothing covers a reminder whose sound is text-to-speech. Such a reminder should post on the TTS notification channel and read its text aloud when it fires. Both behaviours should be pinned down so that a regression in muting or spoken reminders gets caught.

The existing mute test opens the mute dialog for a shown reminder notification. It then checks that the `MUTED_UNTIL_NOTIF_ID` value in `Conf` is about one hour ahead, within 5000 ms, and that `Reminders.reloadNeeded` is set. That only proves the deadline was saved, not that it has any effect. I want to let time pass to the first reminder's next occurrence with `timePasses`, fire the `ACTION_REM_NOTIF` alarm for that notif id, and assert that `notification(card, notifId)` is null. All of this happens before the delete step at the end of the test, so the reminder still exists when the alarm fires.

For text-to-speech I am adding a separate test. It creates a reminder named "Pills" through the `defineRem` form. It opens the sound chooser by clicking the current sound name, picks the TTS option, enters "Take the pills" and confirms both dialogs. I assert that `getSchedule(card, false, false)` returns "TTS:Take the pills". That ties the form's stored value to the scheduling summary. Then I fire the alarm keyed by `Ops.planNotifId(rem.getSortOrder())`. The notification should use the `notif_channel_TTS` channel, and Robolectric's ShadowTextToSpeech should report "take the pills" as the last spoken text. The spoken text is lowercase while the typed text is capitalised, so the speaking path probably lowercases its input. The test fixes that behaviour as it is now, and this is worth a look.

The general mute-all path is covered in the notifications test alongside this one. The mute path here is for a single reminder notification, so the two do not overlap. The test uses `shadowOf` on a text-to-speech instance, so the test class probably needs the Robolectric `shadowOf` import, and maybe `Ops`, if they are not already imported.